ContentRepository logs through an unclear helper, a_2, imported from om, and calls its single-letter methods f and g. From those names a reader cannot tell which log level each message uses. The logging in this class should go through the project's standard Timber logger, with success messages at info level and failures at warning level. The messages themselves and the repository's behaviour should stay exactly as they are.

At the moment ContentRepository imports a_2 from om. Its success paths call a_2.f, for example "Successfully got blog entries". Its failure paths call a_2.g, for example "Failed to get all blog entries". The same pattern runs through ApiCallback and SyncRepository, which also move to Timber. In ApiCallback, a_2.f logs "Api call finished. Code: %s" and a_2.g logs the unknown failure. So f acts as the routine or info call and g as the warning-style call. TokenRefreshAuthenticator's a_2.a.c(e, ...) carries an exception, so it fits error level.

I will swap the import for timber.log.Timber. Every f becomes Timber.i and every g becomes Timber.w, keeping each message string unchanged. The surrounding logic stays as is: state resets to ApiCallState.IDLE, ScrollPositionEvent or RowCountEvent is posted with the code on failure, and price-change players are saved in the session. I am not adding a new wrapper, because Timber is what the other files move to, and a second facade would repeat the same unclear naming.

Logging only happens if a Timber tree is planted somewhere at startup. That still needs checking, or the messages will quietly disappear. Messages with format arguments, like the ApiCallback one, need no change, because Timber accepts the same varargs form. A test would mainly confirm that the events and state transitions are unchanged on success and failure. Optionally, a test tree could pin the levels to info and warn.